The visit row in this section block still calls AmountParser.toColor and reads Formats.dateFormatter. Those names no longer match the shared helpers the other report screens now use (AmountParser.colorOf and Formats.dateFormat), so the block is out of step with them and probably no longer builds. It needs to be brought in line with those names. The row's colour dot and date/time text should look exactly as they do now.

Right now the row turns the first service item's colour into a dot. It takes r3.k.J(visit.items), defaults the colour to 0 when that is null, and passes AmountParser.toColor(color) to AmountParser.colorDot with size 10. Then it reads Formats.dateFormatter before building the "date · time" line. The other screens in this group (LabelContent, TaskRunner, SectionLambda, ContextResolver) are moving to AmountParser.colorOf and Formats.dateFormat. AmountParser now hands colorOf on to LabeledComposables.colorOf, which wraps the index around the palette with floorMod. That means colour 0, and any out-of-range index, still maps to a valid palette entry. This block has to follow those names or it drifts from them. I'm renaming the call sites rather than keeping toColor and dateFormatter as extra aliases, because a second set of names would make things harder to follow.

The changes are small. I rename the colour call and the formatter read, and I also fix the inline comment that names toColor. The dot size, the spacer and the formatDate/formatTime calls all stay the same. A test should check two things. First, a visit with no service item still gets the palette colour for index 0. Second, the date line still reads the formatted date, " · ", and then the formatted start time.